The carousel records, circle posts and visit-record photos each build image and content links from their own hard-coded server address, and these addresses disagree. All relative paths should resolve against the app's one configured server, so that images load and the server can be changed in one place.

Right now RecordCarousePro reads imageUrl and contentUrl from each carousel entry. A null path becomes an empty string. Any other path is glued onto a literal base string ending in "/heartrecovery". CircleFoundRequest and CompileSeeDoctorRecordFragment do the same, but with different hosts. Even the slash differs: post photos get a double slash before the path, while reply and like photos get one. So the links point at whichever server each author typed, not the server the app actually talks to.

I'll route each of these through one helper, CommonUtils.toAbsoluteUrl. Swapping in one shared constant would still leave every caller doing its own slash handling. I keep the null check here, so a null path still yields "". The helper probably needs to cope with paths that have a leading slash and paths without one, and I still need to check that in CommonUtils. A test should pin down two cases: a carousel path like "/a.png" ends up under the app's server at ".../heartrecovery/a.png", and a null path stays empty.